Several activity screens, including the photo grid, template selection, grid preview, save preview and photo selection screens, look up their layouts, views and strings through the `res.LayoutRes`, `res.ViewIds` and `res.StringIds` holders instead of the app's generated `com.lorneto.ixvetec.R` class. That extra layer means two places describe the same resources and hides which XML layout or id a screen depends on. Every screen should refer to its layouts, view ids and strings through `R` directly. Each screen must still inflate the same layout and wire the same views, clicks and ad containers as it does today.

In `PhotoGridActivity`, `onCreate` sets its content with `LayoutRes.activity_photo_grid`. It then calls `initViews`, which gets `cropImageVie`, `list_resize`, the split button and the four rotate and flip rows through `ViewIds`. Back in `onCreate`, the back arrow and the `top_ad` and `mrec_ad` frames are also found through `ViewIds`. The other activities follow the same pattern. `PhotoGridPreviewActivity` and the Java `SavePreviewActivity` and `SelectPhotoActivity` also import `StringIds`. `PhotoGridPreviewActivity`, for example, uses `StringIds.share_title` for the share chooser title.

The holders add nothing useful. A reader or the IDE following `ViewIds.list_resize` lands in a hand-kept class rather than the layout XML. Renaming an id in XML also does not show up as a compile error at the point of use the way an `R.id` field would. I want every lookup to point at `com.lorneto.ixvetec.R`, the class Android generates from the resource files.

I could keep the holders and make their constants forward to `R`, but the screens would still go through the extra layer. Moving to view binding would be a bigger rewrite of every `findViewById` call and the fields that hold the views, and this task needs none of that. The smallest faithful change is to swap imports: `res.LayoutRes` becomes `R.layout`, `res.ViewIds` becomes `R.id`, and `res.StringIds` becomes `R.string`. The identifier after the dot stays the same: `cropImageVie`, `list_resize`, `img_split`, `ll_rotate_left`, `top_ad`, `share_title`, `btSinglePortret`, and so on. The typed `findViewById<ImageView>` and `findViewById<LinearLayout>` calls and the Java casts stay exactly as they are.

The main risk is a name in a holder that does not match the real resource name. If a holder constant was spelled differently from the XML id, `R.id` has no such field and the build fails, which is the failure I want. The worse case is a holder constant that pointed at a different resource than its name suggests. There, a direct `R` reference would compile and inflate the wrong view or layout. I need to check each holder constant's value against the `R` field I replace it with, not just the name. Odd spellings such as `cropImageVie`, `btBeautfyAndMore` and `btSinglePortret` have to be kept as they are, since the XML probably uses them.

This spans Kotlin and Java files, and more files beyond the ones I have open probably import the `res` holders too. I need to search the whole project for `res.LayoutRes`, `res.ViewIds` and `res.StringIds` and convert every use. Only then should I decide whether the holders can go. Nothing else in these screens should change: ad calls, `admobInterstitial.showInterstitial` after rotate and flip, `getAdmobAds` arguments and the application casts stay as they are.

Verification is mostly the build: a clean compile after the import swap shows every name resolves in `R`. Beyond that, a simple instrumented or smoke test per screen should check that each activity launches and inflates its layout. It should also find non-null views for the ids it uses, such as `cropImageVie`, `list_resize`, the rotate and flip rows and the ad frames in `PhotoGridActivity`. In `PhotoGridPreviewActivity`, the share chooser title should still come from the `share_title` string resource.